The Countries tests check the saved TAB_POSITION preference against a bare literal 1. That number only has meaning if you already know the bottom navigation's tab order. If the order changes, these checks either break for no clear reason or quietly keep passing against the wrong tab. The tests should state which tab they expect by name, matching how the app itself identifies the Countries tab.

After picking a server from the countries list, and again after picking a double-VPN pair, CountriesTest checks that the "TAB_POSITION" preference equals 1. The test relies on the Countries tab sitting at index 1 of the bottom navigation, but nothing in the test says so. FavouritesTest has the same problem with a literal 2 for the favourites tab, and MainScreenTest passes raw drawer indices 1 through 5 to its menu helper. I want each of these tied to a named constant on the component that owns the ordering. For the tabs that component is BottomNavigation in core.view, which should expose COUNTRIES_POSITION and FAVOURITES_POSITION. For the drawer entries the owner is MenuConfiguratorWrapper.

I prefer constants on BottomNavigation over local constants in the test. A test-local copy would drift from the app just as easily as the literals do. If the production code that writes TAB_POSITION uses the same constants, the test and the app share one source of truth. Whether BottomNavigation already defines these positions or only uses literals internally still needs a look, and the writer of TAB_POSITION should probably use the same constants. The assertion values themselves do not change: the test still pins that selecting from Countries records the Countries tab, and that a double-VPN pick records it as well.